The credit-card keyboard class is hard to follow because its parameter and local names do not say what they mean. The constructor and the static show method take `pwdHint` and `pwdLength`, but the first is actually the minimum CVN length and the second the maximum number of typed digits. Other names, such as `paramView`, `localSafetyKeyboard`, `digitResIds` (which holds buttons) and `arrayOfInt1`/`arrayOfInt2`, say nothing useful. I want descriptive names that match what each value does, consistent with the password keyboard, with no change in behaviour.

The credit keyboard constructor stores its fourth argument, `pwdLength`, in `maxLength`, and this caps how many digits can be typed. It stores its third argument, `pwdHint`, in `cvnLength`, and this is the minimum checked on confirm. The word "hint" and the word "length" on the wrong values make it easy for a reader to mix up the minimum and the maximum. The comment inside the constructor has to explain the mapping for exactly this reason. `passwdEnc` is really the session key that `CreditConfirmListener` appends after the digits. I'm renaming these to `minLength`, `maxLength` and `sessionKey` in both the constructor and `showCreditKeyboard`, and I'm rewriting the comment to use the new names.

I'm keeping the parameter order exactly as it is, so every caller of `showCreditKeyboard` that passes arguments by position keeps its meaning. Renaming the fields `cvnLength` and `maxLength` would spread the change into the listeners that read them. That includes the confirm listener, which probably compares against `cvnLength`, and that is worth a look. The field names already read sensibly, so I'm leaving them alone here. For the password keyboard, the field `pwdLength` held the minimum, which is actively misleading. There I'm renaming the field to `minLength` and updating `PasswordConfirmListener`, which reads it for the length check and for its error message.

One detail needs care. Once the constructor parameter is named `rootView`, it shadows the field of the same name. The assignment therefore has to become `this.rootView = rootView`, and `this.activity = activity` works the same way. Later uses in the constructor body, such as `rootView.findViewById` and `activity.getResources()`, now resolve to the parameters instead of the fields. They are the same objects just assigned, so behaviour is unchanged. Any other method that uses `rootView` still reads the field.

The other renames are local. `localTextView` becomes `dateText`, the TextView shared between the date listener and the confirm listener. `localOnDateSetListener` becomes `dateSetListener`. `localSafetyKeyboard` becomes `keyboard`, and `paramView` in the show method becomes `parent`, because that is the view the popup anchors to. The digit-button list becomes `digitButtons`, since it holds Buttons and not resource ids, and the shuffled array becomes `labels`. In `shuffleDigits`, the source array becomes `pool`, the output becomes `shuffled`, and the Random becomes `random`. The swap-with-last logic, the shrinking bound passed to `nextInt`, and index 0 keeping its default 0 all stay exactly as they are. `showMessage` gets `message` and `backgroundName`. Its local resource id becomes `backgroundId`, because it names a drawable and not a message.

I'm also applying the same naming to `showPasswordKeyboard`, including `inputMethodManager` and `focusView`, and to `WaitDialog`, whose parameters become `context` and `theme`. With `theme` as the name, the doc comment explaining `paramInt` is no longer needed. Javadoc and inline comments that mention the old parameter names need updating so they don't refer to names that no longer exist.

This is meant to be a pure rename, so tests should pin down that nothing moved. For the credit keyboard, confirm should still reject input shorter than the third argument, and typing should still stop at the fourth. For the password keyboard, confirm should still show the "密码位数不宜小于…位" message with the minimum value. `shuffleDigits` should still return a permutation of 0 through 9 with each digit exactly once. A compile across callers should also confirm that no call site depended on the old names.